The list-view loading helpers are hard to read. Constructor and method parameters, locals and caught exceptions have meaningless names like paramCListFullView, localLoadResult and localException, and visibility is set with bare numbers. We want descriptive names and named constants throughout these classes, with behaviour left unchanged, so future fixes to paging and error display are easier to review.

In CListFullLoadRunnable the constructor takes paramCListFullView and stores it in fullView. In run(), a failed page result is copied into localLoadResult and handed with the message string to CListFullAdapterRunnable. A caught exception is localException, which goes to CListFullErrorRunnable after the loading flag is cleared. I'll rename these to fullView, loadResult and e. A loadResult local does not clash with any field in this class. The method keeps its structure: on an exception the flag is cleared, and on a failed result it is left set here. I'm not touching that, because this is only a naming pass.

The same renames go across the sibling classes: the constructors of the retry, reload, refresh and scroll listeners, the adapter runnable's rows, row and adapter, and onScroll's firstVisibleItem, visibleItemCount and totalItemCount. The literal 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, which needs an android.view.View import. Nothing is expected to change at runtime. A test should probably still check that a failed load shows its message as the single list row, and that an exception clears the loading flag.